Two glitches on the dress-up screen. Pressing the second delete/close button hides the record and name panels but leaves the delete view visible. Taking off the bag pushes the outfit onto history twice, so one undo does not restore the previous look. Both should behave as a single clean step.

In the click handler, the delBtn2 branch sets recordLayout and nameLayout to INVISIBLE but never touches delView. So after dismissing, the delete overlay stays on screen even though the panels it belongs to are gone. The fix is to hide delView in the same branch, which is what the user expects "close" to mean. I'll keep it INVISIBLE rather than GONE to match its siblings and avoid a layout shift.

In the bag-removal path where bagIndex becomes -1, pushOutfit() is called twice in a row before refreshGirlImage(). That records two identical states, so undo needs two presses to step back once. The second call is probably an accidental duplicate, so I'll drop one and leave the refresh and the bagAdapter notify as they are. Tests should check that after delBtn2 the delete view is not visible, and that removing the bag and then undoing once brings the bag back.